The ad setup in the Thermo activity still passes placeholder strings like "YOUR_STARTAPP_APP_ID" as the StartApp, Unity and Appnext IDs, so no real ads load. The real account IDs should come from one shared place the project already uses, not be pasted in per file.

Right now onCreate hardcodes three placeholder literals. One goes to StartAppSDK.init, one to UnityAds.initialize, and one to the Interstitial constructor, which only runs on ICE_CREAM_SANDWICH and later. With those values the SDKs start under IDs that don't exist. I could paste the real IDs into each call, but then every activity that shows ads would carry its own copy, and changing an account would mean hunting through files. Instead I'll read them from AccountFirst's startapp, unity and appnext fields. I'm assuming these are static strings that already exist, since nothing else in this file changes, but I still need to check that.

The splash config, the API-level guard and the loadAd call all stay as they are. What needs checking is that AccountFirst holds the real values and that its fields aren't null when onCreate runs. A null ID would probably fail inside the SDK init. A test should confirm that each SDK call receives exactly the matching AccountFirst value.